The profile picture save path and the startup loader disagree about which folder under the app's external files directory holds profilePic.jpg. A cropped picture should be saved where it is read back on later launches, so the user's chosen photo persists.

This listener handles the cropped picture. Besides uploading it, it writes the image to the app's external files directory under a folder taken from AppConstants.profilePicDir. One reader looks elsewhere: the profile screen currently reads profilePic.jpg from a folder named by employmentInfoKey, while the shared loader in the navigation base uses profilePicDir. Because the constants are scattered and partly misnamed, where the picture is written and where it is read can drift apart. The constants are also moving from the data package to models, so the import has to change as well.

I plan to point the saved directory at AppConstants.folderName and have every reader use the same name: the listener, loadSavedProfilePicture in the navigation activity, and the profile screen. The other option is to keep profilePicDir and fix only the profile screen, but one clearly named constant prevents further drift. The existing check that creates a missing directory still applies. A test should save a bitmap and confirm that loadSavedProfilePicture finds profilePic.jpg at the same path.